Several activities use cryptic local and parameter names: an intent called `Ic`, request builders called `b0`, and background-task parameters called `arg0`, `urls` or `Key`. This makes the code hard to read. The names should be descriptive and consistent across activities, with behaviour unchanged.

In this activity, `onBackPressed` builds an Intent named `Ic` to return to `new_order_activity`, then starts it and finishes. `PlaceOrderTask.doInBackground` takes `String... arg0`, and the profile-fetching task's `doInBackground` takes `Void... urls`. Neither parameter name says anything, and `urls` is misleading, since the method builds its own URL from `Globals.memberProfileUrl` and the stored `Id`. I'm renaming the intent to `intent` and both varargs to `params`. `params` matches the AsyncTask convention and the naming I'm applying in `place_order_activity` and `profile_activity`.

This is a pure rename. Parameter names are not part of a Java method's signature, so the overrides still bind as before. Nothing outside these methods can refer to the locals. I need to check that no body reads the old names, and that `params` doesn't shadow an existing field. The existing navigation and network tests should pass unchanged. No new test is needed beyond confirming the build compiles.